Two problems in the chapter editor. Importing a TXT chapter whose file can no longer be read still goes ahead: there is no clear message, and the progress dialog can stay open. Deleted words are also miscounted. Deleting 3 characters and leaving the editor should lower the day's uploaded net count by exactly 3, but the same deletion can be counted again. Both the import and the daily statistics need to be reliable.

In the import path, the code reads the picked file with FileIOUtils.readFile2String and goes straight on to logging it and splitting out the chapter title with AppUrls.chapterPattern. When the file is gone, that read probably returns null, and the following code works on null. My fix is to check for null right after the read, show a short toast ("获取章节路径失败"), dismiss the DialogHelper progress dialog and return. This mirrors the book importer, which gets the same guard with its own message. A test should pick a nonexistent file from the panel's import TXT entry and confirm the chapter list size for the book is unchanged.

For the counters, the routine adds any drop from saveTotal to currentTotal into AppConfig.counterB, and the drop from saveTotal_punc into counterC. It never moves the baseline, so every later call measures from the same old total and adds the deletion again. I update saveTotal and saveTotal_punc to the current values after accumulating, rather than resetting the counters, so each change counts once. The test deletes "青萍之", pauses and stops the activity, and expects netIncrease of -3 in the daily row.